The bind-button handler in the WeChat binding tips activity has an unreadable, non-ASCII method name. That makes it hard to find, read and refer to. It should get a clear, descriptive name so the click wiring reads plainly, with behaviour unchanged.

The private method 㺿 handles the bind button. Its doc comment says that when mCbPrivacy is checked, a pending sCheckedChangeListener gets true and is cleared. Otherwise WeChat authorization starts, and either way the page closes. The only caller I know of is the lambda passed to ClickDebouncer.setClickEvent for tv_bind in onCreate. The name tells a reader nothing and is awkward to type or search for. I'll rename it onBindClicked, which matches the "on…Clicked" handler style and the button it serves.

This is a pure rename. The body stays as it is, and the close button's binding to finish does too. I considered switching the lambda to a method reference, but keeping the lambda form keeps the change minimal. Since the method is private, I'll only search this class for other uses of the old name. Nothing behavioural needs testing. Beyond compiling, a check could confirm that tapping tv_bind still either notifies the listener or starts authorization, and that the activity closes in both cases.